The file listener adapter cannot be put into threaded mode. Whatever is passed as the mode parameter, it stays sequential. A threaded worker limit, if given, overwrites the polling interval instead of setting the limit. The default file-name patterns are also inconsistent: the XML pattern can match names that only contain ".xml" somewhere, and the inbound fallback is not handled the same way as other masks. Configured modes, limits and file filters should behave as documented, so that threaded processing works and filters match whole file names.

Today `initDefaults` sets `mode` to `MODE_SEQUENCIAL`. `handleParameters` only changes it when the string is exactly "sequencial", and that assigns the value it already has. As a result `MODE_THREADED` is never reached. The limit branch would not have helped either, because it parses "limit" into `interval`, which would silently change the poll interval. I want to derive `mode` from the parameter directly: "threaded" in any case selects threaded mode, and anything else, including a missing parameter, stays sequential. That keeps the sequential default and removes the dead branch. Inside the threaded branch the parsed value must go into `limit`. A bad or missing value keeps falling back to `DEFAULT_WORKER_LIMIT` with the existing warning.

For the patterns, `Utilities.mask2RL` now anchors what it produces, so a mask has to match the whole name. The inbound RL is probably meant to be a wildcard mask. So I am turning the default into the mask "*", and the syntax-error fallback builds it through `mask2RL` instead of passing a raw regex to `RLHandler`. I am also anchoring the default XML regex, so that something like "a.xml.bak" no longer counts as XML. I still need to check where `DEFAULT_INRL` is used elsewhere and whether the normal inbound path also goes through `mask2RL`. If it does not, "*" as a raw regex would fail.

Tests should cover these cases. "threaded", "Threaded" and "THREADED" should give threaded mode, and a null or unknown mode should give sequential. A numeric limit should set `limit` and leave `interval` untouched, and a non-numeric limit should give the default limit. The default XML regex should accept "a.xml" and reject "a.xml.bak". A malformed inbound RL should fall back to a filter that accepts any name.